The ticket binding class refers to the data binding component and view-mapping helper under unclear short names, so it does not line up with the standard data binding API the sibling bindings are moving to. It also lacks a way to reset all dirty state and to set its item view model by variable id. Both are needed for generic binding code to drive it.

Today TicketBinding takes an androidx.databinding.e_2 as its binding component in both constructors. The public constructor maps the six view slots through ViewDataBinding.i, passing the root, the count 6 and viewIds. Those names are unclear and do not match the DataBindingComponent type or the mapBindings helper that the related bindings are switching to. The class also overrides neither invalidateAll nor setVariable. Without them, a caller holding only a ViewDataBinding cannot force a full rebind or assign the item view model by its BR id, which is 10 here, the same id the existing setter passes to notifyPropertyChanged.

I will move both constructors to DataBindingComponent and call mapBindings with 6, null for the includes, and viewIds. The cast order into the super call stays the same. For invalidateAll I will follow the sibling classes: set dirtyFlags to 0x2L under synchronized(this), then call requestRebind. For setVariable I will route id 10 to setItemViewModel, casting to EvtaTecHistory, and return false for any other id. I am keeping this consistent with the other bindings rather than inventing a variant, because the generic code probably treats them all the same way. A test should check three things: setVariable(10, history) returns true and stores the model, an unknown id returns false, and invalidateAll triggers a rebind.